When a map search asks the map to centre on the user's location, nothing happens. Whatever observes the view model's empty-state stream never receives those requests. The map should recentre, animated or not, whenever the search asks for it.

In MapSearchViewModel2, getEmptyState returns a private emptyState stream. That stream is declared alongside the others but is probably never posted to. The search tasks instead post the "centre on the user's location" request, carrying whether to animate, to centerOnLocation. So the observer wired to getEmptyState listens to a stream that stays silent, and the recentre request is lost.

I could keep emptyState and post to it wherever centerOnLocation is posted. But that leaves two streams for one event, and they can drift apart. It is simpler to have getEmptyState return centerOnLocation directly and drop the unused field. The getter's name stays, so callers need no change. I'll note in a comment what the value means. Other reads of emptyState inside the class still need a look before I delete it. A test should post to centerOnLocation, check that an observer of getEmptyState receives the same animate flag, and cover both true and false.